Image-loading code in the view layer pulls its helpers from several overlapping packages. Transforms come from both transform and transformation, and the dp helper from both util and ext. This file should use the same shared helpers as its neighbours, so there is one centre-crop and one rounded-corner path.

PlanTeacherInfoAdapter loads the teacher's photo with Glide. It applies CenterCropTransform and RoundedCornersTransform, both imported from the transform package, and uses a dp extension from util to round the corners by 60dp. Sibling view holders do the same crop-then-round, but they import from differently named packages. That scatter is the problem. I'm moving to Glide's own CenterCrop, RoundedCornersTransform from app.image.transform, and dp from extensions. I'm not choosing one of the existing local wrappers. Glide already ships a centre crop, so a separate wrapper adds nothing.

The behaviour should stay the same. The image is still cropped to fill and then corner-rounded by 60.dp, and the transform order stays crop first, then round. I still need to confirm that the new dp returns the same unit and type the old util.dp returned. I also need to check that RoundedCornersTransform in its new package takes that value.

The other view holders and HeadModuleView need the same import swap, and some of them also have click helpers to rename. A check that the avatar still renders cropped with rounded corners is enough to pin this down.